The seat no-voice detector decides whether the room owner is on mic by reading an `ownerMicState` flag on the room entity. That flag is not the room entity's owner-in property. Owner inclusion should follow that owner-in property, so detection tracks the owner whenever they are present.

When the detector rebuilds its set of on-mic uids, it walks `roomSession.micSeats`, adds each non-zero `userId`, and then adds `roomEntity.ownerUid` only if `roomEntity.ownerMicState.value` is true. The room entity's boolean property is the owner-in one, `ownerInProperty`, so reading `ownerMicState` probably names something RoomEntity doesn't provide in this form. Either way, the owner's inclusion isn't tied to the property that tracks their presence. I'll switch the check to `ownerInProperty.value.booleanValue()` and update the comment above it to say what the flag means. I'm changing only the read site and leaving RoomEntity alone, because the property already exists there and nothing else needs to change.

The seat loop still skips uid 0, and `onMicUids` is still cleared and refilled the same way. A test should build a room whose seats hold a mix of zero and non-zero uids. It should check that the owner uid is in the resulting set exactly when `ownerInProperty` is true. It should also check that the zero seats never are.